The camera preview view gives its hosting screen no way to pause the camera and resume it later, for example when the screen goes to the background. Screens need to stop and restart the preview without poking at the view's internals, and should be able to read its surface texture and preview buffer.

Today CameraPreview opens the camera through openCamera() and frees it through releaseCamera(), but only from inside the class. From outside, the only handle is the raw mCamera. The protractor screen's ClickDispatcher refers to a camera property on the view, which I need to change to mCamera. surfaceTexture and previewBuffer are private, so callers cannot see them. I'll open both up and add a public start and stop pair.

Start only opens the camera once a surface texture exists. Before the surface is available it does nothing, and the texture listener probably opens the camera then. Stop fully releases the camera rather than calling mCamera.stopPreview(), so the device is freed while paused and start reopens it. That differs from the lock toggle in ClickDispatcher, which calls stopPreview on the open camera and keeps it held. I still need to check two things. First, whether openCamera guards against a second open when start runs twice. Second, whether releaseCamera copes with a null mCamera. A test should pin down three cases: start before the surface opens nothing, stop then start gives a working camera again, and stop with no camera does not throw.